In the QR generator screen, history records are only stored when storage permission has been granted. With storage denied, leaving the screen after generating a code saves no thumbnail, so no history row appears. The thumbnail goes to the app's own cache folder, which needs no permission. A second problem: granting the storage request that the screen makes when it opens also saves the current code to the album, even though the user never pressed save. History should work whether or not storage is granted. Only an explicit save should put a code in the album.

Right now saveImageToCache wraps all of its work in checkPermission(). Without both storage permissions it returns "", and saveHistoryRecord then stores nothing. The thumbnail is written under getCacheDir(), though. That folder is private to the app, so the gate does no good and simply breaks history for anyone who declines storage. A related flaw sits in the same method: when the IOException catch is hit, the method still returns the path. A record can then point at a file that was never written.

I'll remove the permission check from saveImageToCache. It will always try to write the 64 x 64 thumbnail, and it will return "" both when there is no bitmap and when writing fails. The doc comment needs to say the same thing. I won't add a request for permission there. The screen is paused when the history save happens, and asking for permission at that moment makes no sense. The test pins this down: leaving the screen must not change the last requested permission.

The second issue is in onRequestPermissionsResult. For REQUEST_CODE_M, a full grant always calls saveImageToAlbum(). The comment I'm adding says the request made in onCreate uses the same path. So accepting the startup prompt quietly inserts the current code into the gallery and probably shows a toast. The callback needs to know whether the grant answers a save attempt. I'll keep a saveRequested field and set it in saveImageToAlbum as the negation of checkPermission(). It is true exactly when the save had to ask first, and the save runs right away when permission is already there. The grant branch then saves only if saveRequested is true. I could give the startup request its own request code, but that means changing wherever onCreate makes the request and checking what else reads REQUEST_CODE_M. A flag keeps the change inside this file.

Some edge cases. saveRequested goes back to false after a save grant runs, because the retried saveImageToAlbum sees permission and resets it to false. If the save request is denied, the flag stays true. A later grant of the same request code would then save, and that grant would come from the user agreeing after trying to save, which is acceptable. The denial path, which shows showPermissionDialog when no rationale should be shown, stays the same.

Tests should cover both points. The thumbnail test should run with storage denied and still find one history row with a thumbnail, and no new permission request on pause/resume. The save test should first deliver a grant with code 1000 before save is pressed and assert that no toast appears. Then it denies storage again, clicks save, and checks that both permissions are requested and that the existing save-or-dialog behaviour holds.